The match-setup screens can't store a fetched match for local scoring. They read the match details by names the match-info model doesn't offer, such as match id, team one/two and start time. The model also drops the server's balls-per-over value. The setup flow should be able to read every detail it needs from the fetched match, including balls per over, so offline scoring starts with the right settings.

Today the inner data class of MatchInfo exposes its fields under server-side names: venueName, teamAId, teamAImage, matchOn, playersCount and so on. The setup screens use a different vocabulary when they copy a match into local storage. They say team one and two, logos, match date, start and end time, and players per team. The Match and LiveMatch models are gaining the same team-one/team-two readers, so I would rather match that convention than rewrite every screen. I'll add alias getters that return the existing fields and keep the original getters, so current callers don't break. Balls per over isn't parsed at all, so it needs a new field bound to "balls_per_over".

There are some edge cases. There is no separate date or start-time field, so getMatchDate, getStartTime and getMatchStartDateAndTime all return the same matchOn string. Callers have to split or parse it themselves, and that still needs a check in the setup code. The logo and image aliases point to the same team image fields. ballsPerOver is an Integer and stays null when the response leaves it out, so the screens probably need a default. A test should deserialize a sample response and check that each alias returns its mapped field. It should also check that balls_per_over is read, and that a missing value gives null.